The avatar upload test in the profile test suite only shows that some bytes reached storage. Today it writes a plain text string into the picked file, waits for the stored avatar URL, then fetches the object and compares the text. That never exercises a real image, so it would pass even if the app could not decode or display the avatar. The test should use a genuine image and prove that, after the profile is reopened, the header image view actually shows the uploaded picture. This covers the real user-visible behaviour rather than a byte round-trip.

Right now the avatar test creates the file behind the picked content URI, fills it with the UTF-8 bytes "avatar-bytes", and calls onActivityResult with request code 665. It waits until stored().getAvatar() is non-empty, then asserts it starts with the configured API host plus "oss/avatar/". Then it fetches the path from "oss/" onward and expects the same string back. That proves transport only. A text payload cannot be decoded as a bitmap, so the part users care about, the avatar showing up in the profile screen, is never checked.

I'm replacing the payload with a real image. A small helper can build an 8×8 ARGB_8888 Bitmap, erase it to Color.RED, and compress it as PNG into the file. A solid colour makes the assertion robust: any pixel, say (1, 1), should read back as pure red. PNG is lossless, so the colour survives. I keep the prefix assertion on the stored URL. Then I finish the activity, reopen the profile with the existing openProfile helper, and find R.id.person_data_headimage. Image loading is probably asynchronous, so I wait until the drawable is a BitmapDrawable before reading the pixel. A placeholder drawable may be set first, and it is probably not a BitmapDrawable. If the placeholder were a BitmapDrawable, the pixel check would fail clearly rather than pass wrongly, though that still needs a look.

With the direct get of the object gone, the java.nio Files and StandardCharsets imports are no longer needed. I need imports for Bitmap, Color, BitmapDrawable, ImageView and FileOutputStream. One risk to confirm is that the image loader doesn't scale or transform the bitmap in a way that changes the corner pixel. Another is that it decodes under Robolectric, which probably needs real graphics enabled in the test environment. A solid fill keeps scaling harmless either way.